Several fragments in the registration and authentication screens have a habit of storing a view-model result in a throwaway local variable, only to call a single method on it on the next line. Examples are the LiveData from fetchAppProps, fetchCountryCodes, getContacts, doRegistration, getStates and getDistricts, an IntentSenderRequest that is built and then launched, and the loader view handed to createLoader. These locals add noise and suggest the value is reused when it is not. Please tidy these call sites so each one reads as a single expression, with no change in behaviour.

Right now the fragments follow one pattern again and again. In showTermsAndCondition, getCountryCodes, getContacts and the registration submit in NGAuthenticationFragment, a view-model method returns a LiveData. The result goes into a local such as termsAndConditionData, data, deviceContactsListData or loginResult. The very next statement calls observe(viewLifecycleOwner) on that local. The phone-number hint path does the same with intentSenderRequest before launching it. None of these locals is read again, so the name tells the reader nothing and hints at reuse that never happens. NGSchoolInfoFragment has the same shape in getStates, getDistricts and its doRegistration call, and NGRegistrationFormFragment holds binding.imgLoading in progressBar just to pass it to createLoader.

My plan is to inline each one. The call becomes fetchX().observe(viewLifecycleOwner) { ... } and the launcher gets IntentSenderRequest.Builder(result).build() directly. Evaluation order stays the same. The loading indicator and the disabled button are still set before the request starts, and each call still creates and observes a new LiveData tied to the view lifecycle, exactly as before. I considered moving these results into long-lived fields on the view models so a single observer is attached once. That would change behaviour: repeat taps would no longer trigger fresh requests. It is a separate decision, so I am keeping this to a pure readability change.

There are a few edge cases to check. The existing comments describe observing "a new LiveData" per call, and they must stay accurate once moved to sit above the inlined expression. Where the arguments span several lines, as in getStates, the closing parenthesis followed by .observe needs to be formatted so it still reads clearly. The phone hint try/catch must still wrap the builder call, so a failure there is still caught and logged.

No new tests are needed, because behaviour is unchanged. If tests cover these screens, they should still pass. The same goes for the loader showing and hiding around each request and the authenticate and continue buttons being re-enabled after a result.